The KYC info response carries `verificationExpirationDate`, and the KYC models also carry a birthday and an identity document expiration date. None of these come through Gson as proper `LocalDate` values today. The KYC screens need real dates from the API response, so the backend's ISO date strings should parse correctly.

Right now `KYCInfo.verificationExpirationDate` is a plain `LocalDate?` with nothing telling Gson how to read it. Gson has no built-in adapter for `java.time.LocalDate`, so without one registered it probably falls back to reflection on the class's internal fields. It can't turn the ISO string the backend sends into a date. The same is true for `birthday` in `KYCRequiredDataConfirmation` and `expirationDate` in `KYCIdentityDocument`, so I'm fixing all three together.

A shared `ISOLocalDateDeserializer` already exists in the common gson module. I could register it on the Gson builder instead, but I don't know whether the KYC Retrofit client uses a Gson instance that other modules configure. A field-level `@JsonAdapter` keeps the fix local to these contracts and works no matter which builder is used.

All three fields are nullable, so the deserializer still needs a look to confirm it handles JSON null and missing keys. The Parcelable handling is separate and stays as it is. A test should deserialize a sample payload with ISO dates and with nulls, then check the resulting `LocalDate` values.